When someone opens an invite link such as /invite?companyId=c&inviter=u without being logged in, they should be sent through the WeChat OAuth login and then land back on that same invite page with its query. Otherwise the invite context, meaning the company and the inviter, is lost after login.

The test already covers the back-path round trip for H5 pages. The WeChat authorize endpoint gets a redirect to /login, with the original path and its query encoded into a `path` parameter, and the mock returns a code. Requests to /invite probably either aren't intercepted for WeChat login or don't keep their query string. So I need /invite to go through the same OAuth redirect, and the `path` needs to include the full request URI plus the query string. I'd rather reuse the existing login-redirect mechanism than add special handling just for invites.

Encoding has to happen at two levels. The path "/invite?companyId=c&inviter=u" is URL-encoded once inside the login URL, so `&` becomes %26. Then that whole login URL is encoded again as redirect_uri, so %26 becomes %2526. The test asserts exactly that doubly-encoded substring in the redirected URL from `mvc.perform(get(...))`. It also checks the trailing `&`, so the redirect_uri parameter must end right after the `path` value.